When the phone is rotated while the search results screen is showing, the results list is lost or comes back wrong, even after returning to it from a journey's details. The results should survive recreation and show the same tickets as before.

On restore, SearchResultActivity reads its state from the bundle saved under SAVED_STATE, and it takes currentView from that bundle. But it still pulls tripSearchArgs from getIntent().getSerializableExtra(TRIP_SEARCH_ARGS). When the activity was opened with "context_args" or other intent extras that are not a plain TripSearchArgs, the intent probably does not hold the right search arguments. After a rotation the search then either breaks or runs on the wrong input. The saved bundle is what the activity wrote itself, so tripSearchArgs should be read from args, matching how currentView is already restored. I still need to check that onSaveInstanceState really puts TRIP_SEARCH_ARGS into that bundle.

To pin this down, I extend the journey test in JourneyTest. It builds SearchResultActivity with an ActivityController from the intent that was really saved when the search was tapped. It calls recreate() to act out the phone turning, then waits for the txt_ticket_type column to show 4 entries again.